The location helper that wraps the Baidu location client still uses the older names for the preferences store, the dialog-priority singleton and the dialog-task return type. The rest of the app is moving to the consolidated names (PrefsUtil with getString, and the plain DialogPriorityManage singleton). Until it catches up, this class no longer fits the shared utilities, and its queued city-change and location-service dialogs may not go through the same queue as the other popups. It should use the current names and keep exactly the same behaviour: same cached keys, same priorities, same defaults.

Right now LocationHelper reads and writes its cache through PrefsHelper, with get, put and remove. It queues its two dialogs through DialogPriorityManage.Companion.getSingleton2(): the city-change confirmation at priority 777 and the location-service prompt at 888, both under dialogKey. The tasks it hands to the queue, showCityDialogTask and showLocationDialogTask, are typed to return model.LoginResult. They always return null. It is unclear why that type was ever used there.

The need comes from the surrounding code. Other classes are switching to app.util.PrefsUtil, where reads go through getString, including a two-argument getString with a default. They are also switching from getSingleton2() to DialogPriorityManage.Companion.getSingleton(), and the other queue users, such as ChannelRedPackDialog, now declare their task methods as returning kotlin.Unit. If this file keeps the old names it probably stops compiling against the consolidated utilities. Even if it still compiled, registering with a different singleton accessor than HomePageActivity and the red-pack dialog would risk a separate queue. The 777/888 dialogs would then not be ordered against the 555 and 999 ones.

I'm going to do a straight rename rather than add a local adapter or keep a thin PrefsHelper shim. Every other touched file takes the direct route, and a shim would leave two spellings for the same store. Calls map one to one: get becomes getString, put and remove keep their names, getSingleton2 becomes getSingleton. For the queue tasks I'll return kotlin.Unit and keep returning null, which matches the pattern in ChannelRedPackDialog. The lambdas passed to subscribe then have the type a Kotlin function returning Unit expects, not an unrelated model class. The LoginResult import goes and the Unit import comes in. The class comment should also name PrefsUtil, since it describes where fixes are written.

Edge cases are mostly about keeping the semantics intact. In handleCityChange the check is "cached city non-empty and different from the new one". TextUtils.isEmpty and TextUtils.equals handle null, so a getString that returns null for a missing key behaves like the old get presumably did. That is worth a quick check in PrefsUtil. Coordinates are still cached only when both latitude and longitude are greater than zero, and addrStr only when it is non-empty. Both happen before the user confirms. In the failure branch the defaults are still written only when "lat" or "city" is empty, and addrStr and cityCode are still removed. The keys stay identical ("lat", "log", "city", "locationCity", "poiValue" and the rest), so caches written before the rename are still read.

The subscribe and dismiss calls have to stay paired: the same dialogKey with 777 in the city dialog's cancel and confirm paths, and 888 in the settings, skip and dismiss handlers. Otherwise the next queued dialog never shows. The AppUtils default-location helpers and the app-level functions that read "city" and "locationCity" are changing alongside. I still need to confirm that no other caller relies on PrefsHelper or getSingleton2 before either one is retired.

A test should pin down that a changed city with a non-empty cache writes "lat", "log" and "addrStr" but leaves "city" alone until confirmation. It should check that an empty cache accepts the new city directly, and that a successful fix writes all nine keys. A failed fix with an existing cache must leave that cache untouched. With gpsDialogEnabled, the dialogs must be subscribed at 777 and 888 and dismissed with the same key and priority on every exit path.